Across the activities, alert dialogs are built by passing bare integers such as 1, 2 and 3 to the SweetAlertDialog constructor. A reader cannot tell which icon or style each dialog shows without looking up the library's values. The call sites should state the dialog type by name, so intent is obvious in review. Nothing the user sees should change: every "oops" warning for a missing network connection must look exactly as it does now.

In this activity, three places check connectivity before sending a request: the settings load via ConfigLoadHandler, the operators load via OperatorLoadHandler, and the refresh path that restarts the activity. When there is no connection, each builds new SweetAlertDialog(context, 3) with the "oops" title and the network_conn text. The 3 is a magic number, and it is the same literal used for warnings elsewhere. I'll swap it for SweetAlertDialog.WARNING_TYPE, which matches the other activities I'm touching, where 1, 2 and 3 become ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'm keeping the library's own constants instead of defining app-level ones in AppConstants. That keeps one source of truth and avoids a mapping that could drift from the library.

The one real risk is getting the numbers wrong, since I'm inferring that 3 means warning. I should confirm WARNING_TYPE equals 3 in the bundled library version, so behaviour is unchanged. Everything else in these branches stays as it is: the title, content text, the no_internet background, and showing the fab. The same replacement should reach every activity that still passes a literal, and a project-wide search for "SweetAlertDialog(" followed by a digit will catch any I miss. There's little to test beyond a smoke check. With networking off, each path should show the same warning icon as before.